The sync tests build their OS 2200 projects by opening the real new-project wizard and clicking through it. The helper finds the login combo and text fields by position, fires events by hand and presses Next and Finish. It breaks whenever the wizard's layout or timing shifts, and a failure shows up as a wizard page message rather than a clear test error.

I want the tests to get the same kind of project as the wizard makes: host, work file, share settings and element links, with the elements downloaded, but without opening any UI. Writing a host element in a test should also be simpler.

Today `SyncHost.project` opens a non-blocking `WizardDialog` around `NewOS2200ProjectWizard`. It takes the first `Combo` as the login and selects "sync8". It treats text field 0 as the project name and text field 4 as the work file. After `nextPressed` it looks for an `ElementSelection`, copies each `elementName` into `linkName`, and calls `finishPressed`. Every one of those steps depends on the wizard's widget order and on events being dispatched at the right moment. That is fragile, and it tests the wizard only by accident: what these tests really care about is sync, compare, move and update. `element` also makes every caller pass the qualifier, file and name separately, even though every test uses qualifier TDE.

I would rather build the project directly through the calls the wizard probably makes, which I still need to confirm against the wizard. I create a project description, then call `OS2200ProjectUpdate.setBuilder` and `finishProject`. I set the properties for host id "sync8", the work file, the CIFS directory from `OS2200FileInterface.getCIFSFromQualFile(HOST, workFile, "os2200")`, the standard share state and the "os2200" share. Then I take the element list from `getInfo`, set each `linkName` to the `elementName` as before, and pass the list to `setLinks` with a `NullProgressMonitor`. The download through `OS2200ArchitectureUtils.startDownlodingElements` stays as it is. I still need to check that `finishProject` accepts null for the location and the monitor, and that the property keys match what the wizard writes. Otherwise later code such as `UpdateOs2200Project` and the properties page would see a different project than a user would get.

Callers now pass only the file part. The helper builds the work file as "TDE*" plus the file plus a period. Tests that used to pass "TDE*SYNC" become `project("sync8", "SYNC")`. `element` becomes `element("SYNC/a.cob", text)`, always under qualifier TDE.

There is a timing issue with the fake host. The share is linked when `start` runs, so the work files must already exist at that point. I lay out the SYNC, CMP, MOVA, MOVB, PATH and UPD elements in `start`, right after the root is created. The UPD element gets its ASG/PROC text and the others get their own path as content. I also create the TDE/COPY directory there, so the copy-project test no longer makes it itself. `start` returns early once it has run, so this layout happens only once per run. Tests that want particular contents still call `element` afterwards, which rewrites the file.

Adding q.elt after start relies on new files inside an already linked directory being visible to the host, which is probably true. The extra elements that the tests used to create (d.cob, n.cob in MOVA, e.cob, p.elt) now come from `start`. The tests that only needed them to exist can drop those calls.

The existing SyncTest cases are the check. Each project should end up with its linked, downloaded members: `member(p, "c.cob")` and `member(p, "e.cob")` should resolve. Moves between MOVA and MOVB should land on the host files. The update test should pick up q.elt, and its properties should round-trip through `getProperties`. The wizard's own behaviour then needs its own test rather than hiding inside this helper.